When a reader swipes to a page in portrait and then turns to landscape, the reader opens the wrong two-page spread. Resuming a saved page in landscape also lands one spread too far. Landscape should show the spread that holds the page the reader was actually on.

Landscape spreads run 1 | 2-3 | 4-5 | … . So a zero-based single page h belongs to spread (h+1)/2: h 0 gives spread 0, h 1 and 2 give spread 1, and h 3 and 4 give spread 2. The current code computes (HistoryPage/2)+1 instead, which overshoots by one for every even HistoryPage. History 4 (page 5) gives spread 3 when it should be spread 2. I am replacing it with (HistoryPage+1)/2 and updating the comment to match. The second problem is in the scroll listener. Before the end is reached, it moves the seek bar to current_position but leaves NowPosition alone. After a swipe, NowPosition still holds the last tap or seek position. The orientation toggle probably reads NowPosition, so it converts a stale page. Setting NowPosition = current_position there fixes that.

A test should tap to page 5, swipe on to page 6, and then toggle to landscape. It should expect 第 4/7 頁 with all 13 real pages still present. That pins down both the swipe tracking and the spread mapping.